Our icon animation helpers are a mess. The same like/unlike icon switch goes by different names in different screens, such as flipIcon, switchIcon, toggleIcon and animateSwitch, and frame start/stop also has duplicates. Consolidate this into one consistent set so every praise button animates the same way.

In TopicDetailAdapter, toggling the praise button calls AnimationHelper.flipIcon. If the answer is already liked, it goes from icon_praise_press to icon_praise_normal and the delta is -1. Otherwise it goes the other way and the delta is +1. Other screens do the same toggle through switchIcon, toggleIcon or animateSwitch. I'm replacing all of these with a single switchImage(view, from, to). It sets the from image, shrinks it, swaps in the to image at the end of the shrink, and grows it back. The argument order stays from-then-to, so I swap the name at each call site and leave the arguments alone.

In this adapter, the local likeStatus flip, the count update and the later server call stay as they are. Only the animation call changes. The old helper names will be gone, so every caller has to move over. That includes the frame start/stop callers, which now use start and stop. I still need to check that nothing else refers to the old names. A test should confirm that after a toggle the icon ends on the to drawable, and that a null view is ignored.